Opening a reading-plan link already imports the plan ("Psalms of Comfort"). The only remaining check is that the playlists tab is shown, so it never confirms that the plan opens at Psalms 1:1 or that each of its seven days loads verses in the reader. A plan could open to an empty day and the test would still pass. It should catch that.

Today the deep-link test waits up to 10 seconds for UserContentManager to hold the playlist and asserts its name. It then only calls assertShown for the playlists tab with PlaylistsFragment. That proves navigation happened, but not that the plan is usable. A broken day reference, or a reader that never fills its verse list, would slip through. I'll swap the tab check for assertPlanOpen at "Psalms 1:1", which makes sure the plan actually opened at its first passage. Then I'll walk each day.

For the walk, I take the PlaylistsFragment and call jumpToPlaylist(plan, day, 0) for days 0 through 6. In the top fragment's player_verses_recycler_view I wait up to 5 seconds for the adapter to have more than zero items. The message names the day (1-based), so a failure points at a specific day. I drive it through the fragment rather than tapping rows, because that keeps the check on content loading, not list layout. The RecyclerView import has to come in with this.